Several Promise executor classes declare their function-type supertype with parameter labels that do not match the labels on their `invoke` overrides. In `RequestDispatch`, for example, the supertype says `resolveFun` and `rejectFun` while `invoke` takes `resolve` and `reject`. These classes should build cleanly under the Kotlin compiler, with no change to how requests run.

`RequestDispatch` implements a two-argument function type so it can be passed as a Promise executor. Its supertype names the parameters `resolveFun` and `rejectFun`, but the `invoke` override takes `resolve` and `reject`. The sibling executors use other labels: `ExamPaperTypeRequestAction` uses `data`/`err` in the supertype, and `QuestionDetailRequestExecutor` uses `value`/`reason` in both the supertype and `invoke`. Those labels in a supertype probably do nothing at runtime. Each type is still two `(Any?) -> Unit` callbacks returning `Unit`. When they disagree with the override's names, the compiler probably complains. I would rather not rename every `invoke` parameter to match an arbitrary label. I will drop the labels from the supertype and write it as `((Any?) -> Unit, (Any?) -> Unit) -> Unit`.

The type stays the same, so callers that hand these objects to a Promise are unaffected. The body of `invoke` is not touched: it still builds the options with `createRequestOptions` and settles through the handlers. All the executor classes need the same edit, including the ones that are not open right now. A test should confirm the module compiles and that a request still settles through `resolve` on success and `reject` on failure.